Playback ignores phone calls: a ringing or answered call does not pause the music, and hanging up does not bring it back. One press of a headset or Bluetooth "next" button also moves two songs instead of one. Calls should pause playback and resume it afterwards, but only if the music was playing when the call came in. A song paused by unplugging the headset should stay paused after a call ends. Each button press should act once. These are the everyday interruptions of a music player, so they matter.

The service's broadcast receiver already handles AUDIO_BECOMING_NOISY and ACTION_MEDIA_BUTTON. Inside the media-button branch, the guard re-checks that the action is ACTION_MEDIA_BUTTON, which is always true there. The KeyEvent's own action is never checked. A real press delivers a key down and then a key up, so both run the switch, and KEYCODE_MEDIA_NEXT skips twice. For calls, the service has an isPhoneIntercept flag, and there is probably a handler, onPhonePlayingEvent, that reacts to a "MusicOthers.call.phone" broadcast carrying an idle or going extra. As far as I can tell, nothing in the service ever sends that broadcast, so the call logic never fires.

For calls, I want to feed the existing path rather than write a second one. When the receiver is registered, I'll register a PhoneStateListener with LISTEN_CALL_STATE. It maps CALL_STATE_IDLE to ReceiverConstants.CALL_PHONE_IDLE and anything else to CALL_PHONE_GOING, then sends the CALL_PHONE broadcast. The existing handler, with its isPhoneIntercept bookkeeping, then decides whether to pause and whether to resume later. That should keep "paused by unplugging, then a call ends" paused, since the intercept flag should only be set when the call actually stopped playback. I still need to confirm the handler behaves that way. unRegister must also call listen with LISTEN_NONE, so the listener doesn't outlive the service.

For the button, the fix is to act only on ACTION_DOWN. Filtering down rather than up matches how presses usually feel. While I'm in the play/pause case, I'll call startForeground() after flipping the state, so the notification reflects the change. Otherwise the notification would still show the old play or pause state.

The test for job 32 becomes broader, so I'll rename it callsButtonsAndUnplugging. It uses ShadowTelephonyManager.setCallState.
- RINGING must leave the status at PAUSE, and IDLE must return it to PLAY.
- Sending one down event and one up event for MEDIA_NEXT must land on "Morning Tide", not the song after it.
- After AUDIO_BECOMING_NOISY pauses the player and the icon shows play, an OFFHOOK followed by IDLE must still leave it at PAUSE. This pins down the "don't resume what the user didn't have playing" rule.

I also want the queue popup test to assert that its header reads "3 songs" after the two deletions, so the count follows the list.